When a customer file download breaks off partway (the server answers 426), syncing through the FileSynchronizer leaves the local customer file untouched, and a test pins that down. Syncing from the sync screen may not behave the same. There, a failure that only shows up when the download stream is closed appears to be printed and then ignored, so the download can still be treated as good and the older local customer file replaced with incomplete data. The sync screen should keep the local customer file intact in this case too, and a test should guard it.

The existing test, brokenCustomerFileDownloadKeepsTheLocalFile, does all of its setup inline. It closes the running LoopbackFtp and starts a new one whose ftplet breaks off customer file downloads with 426. It places Insp2#DEMO.dat and the demo CustomerInfoDEMO.CINFO on the server, and writes an older copy locally, with FileDateCode 2023 instead of 2024. It then runs FileSynchronizer.performSync against a LevelData and checks that the local bytes are still the older ones. Only the synchronizer path is tested. The sync screens have their own transfer code. In SimpleSyncFragment and AdvancedSyncFragment, an IOException from closing the input stream is only printed, and isReadOK and readOK stay as they were. The 426 probably surfaces at that close, so the screen can go on as if the read succeeded.

The fix in the fragments is small: in those two catch blocks, also set isReadOK or readOK to false, so a failed close counts as a failed read. I am not adding a separate check after the transfer, because these flags are probably already what decides whether the download is accepted.

For the test, I move the server restart and the file seeding into a helper, abortCustomerDownloads, which returns the older bytes. The existing test then keeps its performSync call and its assertion. The new test, brokenCustomerFileDownloadOnTheSyncScreenKeepsTheLocalFile, starts the app with StartedApp.start(null), runs syncNow, and asserts the same bytes. One edge case matters here. The screen probably reads the server host from preferences rather than taking it as a parameter, and restarting LoopbackFtp may give it a new host. So the helper must write the "Server" preference with ftp.host after the restart, or the screen could reach the old, closed server and pass for the wrong reason.

What the tests need to pin down is that, after a download broken off with 426, the local CustomerInfoDEMO.CINFO matches the older content byte for byte, on both paths. I still need to check which fragment syncNow drives. The other fragment's fix may then be covered only by reading the code.